The main screen talks to the location tracking service and the map screen using action names and extra keys typed out as raw strings. Those same names are presumably also defined where they are read, so two copies have to be kept in step by hand. A typo or rename on one side compiles cleanly and then fails quietly: location updates stop arriving, or start, pacemaker and interval settings, or the final position, read as defaults. The main screen should refer to the same names the service and map screen use, so the two sides cannot drift apart.

Today MainActivity builds and reads several intents with hand-written strings. The broadcast receiver matches on "com.example.myrunning.LOCATION_UPDATE" and pulls distance, time, distance per minute, the 100 m and 1000 m split times, and latitude and longitude out of "extra_…" keys. The IntentFilter in onCreate repeats the action string. The start intent uses "com.example.myrunning.START_TRACKING" with spm, skip count and five interval extras. The pacemaker update uses "com.example.myrunning.UPDATE_PACEMAKER" with spm and skip count. The map launch passes "extra_final_lat" and "extra_final_lon". Every one of these is a contract with another class, but this file keeps its own copy of it.

That copy is the problem. Nothing ties the literal here to the one the service or map screen reads, so a mismatch shows up only at runtime. It also shows up quietly, because each getter falls back to a default: 0f, 0L, -1L for the split times, and 0.0 for coordinates. A misspelled key would show zero distance or a missing split rather than crash. A wrong action would mean the receiver never fires at all.

I want MainActivity to use the names owned by the receiving side: LocationTrackingService for the actions and service extras, and MapActivity for the final coordinate extras. The other option the code suggests is to move the literals into constants inside MainActivity, or into a shared constants holder. Local constants would still leave two sources of truth. A separate holder would split the intent contract away from the component that handles it. Keeping each key next to the code that reads it, and pointing at it from here, leaves one definition for each name. The service both receives the start and pacemaker intents and sends the location broadcast, so it is the right owner for all of those names.

First I need to check that LocationTrackingService and MapActivity already declare these constants in a form this file can reach, probably companion object vals. I also need to check that each value equals the literal it replaces. The action string that is broadcast and the one passed to the IntentFilter must be the same value, or the not-exported receiver registered through ContextCompat.registerReceiver stops matching. I should also confirm that the extras the service actually sends use these same constants, not their own literals. Otherwise the receiver side is fixed while the sender can still drift.

Behaviour should not change. The default values stay exactly as they are, including -1L meaning "no split yet" and 0.0 meaning "no fix". The rule that a point with either coordinate at exactly zero is never added to the path is untouched. Sound-off is still sent as an spm of 0 for both the normal and interval spm. The pacemaker update still goes out only while isWorkoutRunning is true. The start intent still carries config.skipCount, intStartKm, intDurKm, intDurMin and intRepeat. The only change is where each name comes from.

A test should pin down the round trip rather than the strings. If a broadcast is built with the service's action and extra constants, the receiver should update the distance, time, pace, split and coordinate states, and the path rules should hold for zero coordinates. The start and pacemaker intents built here should be read back correctly by the service's own parsing. The map launch should deliver the last coordinates under the keys MapActivity reads, with 0.0 when no fix has arrived in this activity.